The scan result adapter imports Glide and ScanResultFormatter under unclear aliases, greenback_2 and psoitis_2. That makes the thumbnail-loading and text-formatting code hard to read, and a nearby comment talks about "loading through greenback_2". The library and helper should appear under their real names, matching how other adapters and fragments in the project are being tidied. Behaviour must stay exactly the same.

Right now the adapter imports com.bumptech.glide.Glide as greenback_2 and ScanResultFormatter as psoitis_2. The thumbnail branch calls greenback_2.with(itemBinding.hydragogue).load(item.thumbnail).into(...), and the subtitle is set through psoitis_2.format(item). The aliases don't conflict with anything in this file, so they only get in the way of reading it. Worse, greenback_2 is easy to mix up with the itemBinding.greenback view used for the collection icon a few lines below. I'll drop both aliases, call Glide and ScanResultFormatter directly, and fix the comment so it says Glide. I'm leaving the binding field names (hydragogue, jallerio, greenback) and the evtelor.incommutable_2 import alone. They come from other generated or shared code, and renaming them would reach well beyond this file.

The same cleanup is happening in TipsFragment, ScanResultFunctionObserver and the ListAdapter subclasses, so the project ends up consistent. Nothing changes at runtime: the thumbnail still loads into the same view and the formatter gets the same item. Before finishing I'll check that no remaining identifier in this file still uses the old alias names. Tests don't need anything new; a compile plus the existing adapter behaviour is enough to confirm the thumbnail and formatted text are unchanged.